The comment list only ever shows its first page of 20 comments. Scrolling to the bottom does not load the next page, even though there is code meant to do that. Once that works, it also needs to behave well. Repeated scroll events while a page is still loading must not send extra requests or skip pages. A failed request must leave the same page to be retried on the next scroll instead of moving past it. Users should be able to page through all comments in order, with no gaps and no duplicates.

The fragment implements OnScrollListener, and its scroll handling compares lastVisible with adapter.getCount(). When they match and noMoreData is false, it increments pageNo and calls loadDiscuss. However, the ListView is set up with an adapter, a divider and an item click listener, but the fragment is never registered as its scroll listener. That is why the bottom-of-list check never runs. Registering the listener alongside the other ListView setup fixes that, but it exposes a second problem. Scroll callbacks can fire several times while the user sits at the bottom, and each one would bump pageNo and fire another request to GET_DISCUSS_LIST_V2_PATH before the first one returns. That skips pages or loads some twice. Bumping pageNo up front also means a failed request still advances the page, so that page is lost.

I'll move the pageNo increment into finishQuery, so it only advances when a page actually arrives with items and those items are added to the adapter. I'll also keep an in-flight flag. It is set just before exePostQuery in loadDiscuss and cleared when requestCode is -1, which is the code this request uses, in both finishQuery and failQuery. Clearing it at the top of finishQuery means a null response also releases the guard. Clearing it in failQuery as well is harmless if the base class happens to call both. I still need to check how the base class routes errors. The scroll check then requires both no noMoreData and no request in flight. An empty or short page sets noMoreData as before. An empty page does not advance pageNo. The class comment about pageNo needs updating to match the new behaviour.

A test should check several things. Reaching the bottom issues exactly one request, and further scroll events during that request issue none. A successful full page advances pageNo by one. A failed request leaves pageNo unchanged and allows a retry. A page shorter than 20 stops further loads.